The client API message classes import a struct base type from several different packages, with names like c.a.c, thriftlib, thrift.runtime, vendor.serial and lib.thrift. Every message and entity wrapper should build from, and read, the standard Apache Thrift struct type, so the client compiles and links against one Thrift runtime.

EsUserUpdateEvent takes its Thrift struct as a StructBase imported from c.a.c, an unclear package name. Its constructor calls fromThrift, which casts the argument to ThriftUserUpdateEvent and copies fields such as zoneId only when isSet says they are present. The sibling classes (EsJoinZoneEvent, EsGetZonesRequest, EsEsNumber and others) each import StructBase from a package other than c.a.c. A single generated ThriftUserUpdateEvent cannot extend all of those at once, so the API cannot stay consistent. The fix is to use org.apache.thrift.TBase everywhere, because that is the interface the generated Thrift classes implement.

Since fromThrift carries @Override, the parent declaration in EsEvent, and probably the EsEntity and EsRequest helpers, must switch to TBase at the same time, or compilation fails. I am keeping the raw TBase type and not adding generics, to keep the signatures simple. The cast behaviour stays the same: a different struct type still throws ClassCastException. A test should build an EsUserUpdateEvent from a ThriftUserUpdateEvent with zoneId set, and check that zoneId is copied and that fields left unset keep their defaults.